Tests that pause with AppHost.idle are flaky across machines. The app drops taps that land within 500 ms of the previous one by real time, but idle only advances the looper. Idle should let both looper time and real time pass, so follow-up taps register on fast and slow hosts.

Right now idle(ms) calls waitFor with a condition that never holds, so it just runs until waitFor's own time budget of ms runs out. The app's fast-click guard measures real elapsed time, though, while posted delays follow the main looper's clock. Each waitFor step probably advances the looper by 100, judging by the other helpers, but how much wall time that takes depends on the machine. So one "ms" can mean too little of one clock or the other. I'll make the condition track both: count looper advance in steps of 100 and compare System.currentTimeMillis against a deadline, and give waitFor a huge budget so only the condition ends the wait. The step counter assumes waitFor calls the condition once per 100 ms advance, which I still need to check.

Some tests also need changes. In PreviewActivityTest, the idle(300) before reading the snackbar action should become a waitFor on that view with a 5000 timeout. The caption→share sequence needs an idle(600) in between. SearchActivityTest needs one before row.performClick, because the search button's tap opened that screen. Tests should show that second taps register after idle(600).